The photo-rotation code in the journal screen, and the same logic in the add-pet screen, uses a bare "Orientation" string and raw EXIF numbers 3, 6 and 8. These are hard to read and easy to get wrong. They should use the standard ExifInterface names, with rotation behaving exactly as it does now.

In MyPet_Journal, when status is true, the orientation comes from exif.getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL). Otherwise it comes from getOrientation(this, path). A switch then maps 3 to 180, 6 to 90 and 8 to 270, and the mirrored codes fall through to 0. The values are correct, but a reader has to rely on the nearby comment to know what the numbers mean. The literal tag string also duplicates a name ExifInterface already provides. I'll switch to ExifInterface.TAG_ORIENTATION and to ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the cases. These are compile-time constants with the same numeric values, so the switch stays legal and behaves the same.

The AddPet switch has the same 3, 6 and 8 cases, so it gets the same treatment. Its case 90 shares the switch with 3, 6 and 8. That probably means some orientation sources report degrees rather than EXIF codes. I'll leave that case as it is and not fold the two schemes together. A test should pin down each code: 3, 6 and 8 map to 180, 90 and 270, and the normal and mirrored codes give 0.